The house remarks screen should appear only once every comment has its replies attached. Today the reply lookups for each comment finish on their own, at different times. As a result, the list can appear before all replies have arrived, showing comments with missing replies.

Right now the view model takes the comment rows in commentsEntity and fires a reply request for each row p. When a response comes back, it calls setList on that row. If the response has no replies, it sets an empty ArrayList instead. These responses finish in any order. Nothing tracks when the last one is done, so uc.succeeEvent cannot be trusted to mean "everything is ready".

I'll add a private counter, repliesLoaded, and bump it in the response handler after the if/else. That way a comment with no replies counts the same as one with replies. When the counter equals the number of rows, I set succeeEvent to true. A counter works here because the responses only ever add one each.

I still need to check three things. First, whether succeeEvent is also fired earlier in this class, which would make it fire twice. Second, what happens with zero rows or a failed request. Third, whether the counter needs resetting on reload.

A test should confirm the event fires exactly once, and only after the last reply request returns, whatever order the responses arrive in.